On the trade detail screen, the loading page that appears while trade records are fetched does not go away properly once the request ends. It should be closed completely on success, on an HTTP error, and on a response error, so that the record list or the "还没有交易记录" placeholder is what the user sees afterwards.

Today `loadPage` builds an `ApiSubscriber` whose `onNext`, `onHttpError` and `onRspError` all call `functionPage.dismissLoading()` before filling the adapter or setting the placeholder. Dismissing only the loading state probably leaves the `functionPage` itself alive, sitting in front of the list. `functionPage` already exposes `finishSelf()`, which closes the whole page, so I'll call that in all three callbacks instead of adding a new hide path. I still need to check that `finishSelf()` really closes only that loading page and not the screen hosting `refreshLayout`, and that it covers whatever `dismissLoading()` used to do.

Every page load goes through these callbacks, not only page 1, so `finishSelf()` may run several times or after the page is already gone. It has to be harmless when called repeatedly, and that needs checking. The rest of each callback stays the same: `onHttpError` still does not call `finishLoadMore`, while `onRspError` does. A test should confirm that `functionPage` ends up finished after a success with data, a null group, an HTTP error and a response error, with the list or placeholder visible afterwards.